The payment click handler still checks the Gson-built due-id JSON with a cryptic one-letter helper, `f.f(...)`, in both the advance and the arrears paths. Right next to those calls, the same handler already uses Kotlin's named `Intrinsics` null checks. The two due-JSON checks should use the same readable null-check helper, so the file stays consistent and is easier to follow, with no change in behaviour.

In the advance-payment branch, the click handler turns `advancePaymentActivity.selectedDueIds` into a `JsonElement` with Gson. The arrears branch does the same with `paymentDuesList`. Each result then goes through `f.f(json, "Gson().toJsonTree(paymentDuesList)")`. The name `f.f` is unclear. The lines right after it in the same method call `Intrinsics.checkNotNullExpressionValue` on the shared-preferences result, and that looks like the same kind of check. The related listeners and adapters are moving away from short forms like `Intrinsics.f`/`g` and `f.g` toward `checkNotNullExpressionValue` and `checkNotNullParameter`. So I'm replacing both `f.f` calls with `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and message string. The message string still names `paymentDuesList` even in the advance branch, where the source is `selectedDueIds`. I'm leaving it as it is so the message text doesn't change.

I'm not using a plain `Objects.requireNonNull` or an inline null check. The method already relies on `Intrinsics` for this, and one idiom is easier to read. Before I do this, I still need to look at what `f.f` actually does and confirm it matches `checkNotNullExpressionValue`, meaning it throws on null with the given message. I also need to check that `Intrinsics` is imported in this file, since it is already used here. A test should pin down that both payment paths still launch their coroutines with the same JSON, and that a null JSON still fails with the same message.